The coroutine task classes in app.viewmodel.tasks still import continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from the kotlin.* packages. The project now provides these under its own packages. OnFireStatusHandler and its siblings should build against the project's types so the codebase uses one consistent set.

OnFireStatusHandler maps an emitted on-fire status to a PlayerStatus and passes the flag to SoloViewModel. It extends SuspendLambda and implements Function2<Object, Object, Object>, with every runtime type imported from kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit. The sibling task classes are being moved to project-local packages. In this file's group that means continuations.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2 and intrinsics.CoroutineSingletons. Some other classes use a different layout: coroutines.Continuation, runtime.Unit, suspending.SuspendLambda. So I copy the set this file's group uses and don't assume a single mapping everywhere.

The project's Function2 is probably declared without type parameters, since every sibling now implements it raw. I'll drop the generic arguments and keep the class name and fields such as $quizState, $this_viewModel and L$0 unchanged. The body should need no edits if the local types keep the same member names, like invoke, invokeSuspend and COROUTINE_SUSPENDED, but that still needs a look. A compile of the package is the main check. A small test could confirm that an emitted OnFireStatus still reaches the view model unchanged.